The Retrofit interface for chemist order calls is named OrderApi2. The name says nothing about what it covers and suggests a leftover second version. Rename it to ChemistOrderApi so the order services read clearly and new code picks the right interface.

OrderSubmitService builds its call with retrofit.create(OrderApi2.class).submitOrder(data), opens a progress dialog, and reports Boolean.TRUE when the reply carries an id or an id list. Its header comment also names OrderApi2. The same interface serves many order services: save, approve, details by DTO and by id, summary by chemist, list, price preview, and the token-based addOrder. The "2" gives a reader nothing to work with. Keeping the old name as a deprecated subinterface, or adding an alias, would leave two names for one set of endpoints. So I rename the interface itself and update every reference.

Here the work is the import, the create() call and the header comment. The method name submitOrder and the null-to-empty OrderDTO handling stay as they are. Any other users of the old name still need a check, probably anything that mocks the interface in tests. The build is the real test: nothing should still reference OrderApi2, and the services' behaviour should stay the same.